The step-chart classification has two faults. With only one data point, its pseudo end point lands at time zero instead of at that point's own time, so the chart stretches back to the epoch. It also calculates as soon as one of its inputs is set, before the qualitative areas are known. It should return no intervals until both the graph and the areas are set, and a single value should end at its own time.

In calcItems, new_dp starts as a fresh empty DataPoint and diff starts at 0. Both get real values only inside the loop that walks the original graph and stepGraph together. With one data point that loop never runs, so the pseudo end point is built at new Date(0) and connected to a point that is not in stepGraph at all. The existing comment even says this. The fix is to start new_dp at the buffered first point of stepGraph and diff at that point's occurrence time. Then the no-loop case connects the real point to an end point at the same time, and with more points the loop overwrites both as it does now. I keep the pseudo end point rather than skipping it for single points, so the output always has the same shape.

Separately, calcItems reads both m_dpg and m_qav. I return early when either is null, matching the null guard InterpolationQualitativeFactory gets for m_qav. I should check that the setters call calcItems and that getIntervals stays null until then. Tests should cover two cases. getIntervals must be null after only setDataGraph. A single value must give coloured-graph points at minutes [0, 0].